The goods adapter's click handler still opens the goods detail screen through the library's jump helper. The app's other screens are moving to the app's own navigation helper. The handler should open ActivityGoodsSqDetail the same way they do, with the same bundle, so navigation stays consistent.

Right now GridGoodsAdapter$3 builds a bundle holding "n_count" from the NumberPicker tag's getNum(), and "obj" as the B2CList taken from that tag. It puts the bundle on an intent and calls ActivityJumper.jump with the adapter's context and ActivityGoodsSqDetail.class. The sibling adapter S_GoodsAdapter$3 and the activities ActivityGoodsSearch, ActivityB2C and ActivityGoodsSqDetail are all switching from the library's ActivityJumper (its jump, start and startActivity methods) to cn.norvovik.app.util.ActivityNavigator.startActivity. This adapter should follow so that one helper does all of these launches. I change the import and the single call, and I keep the arguments as they are.

The intent contents stay the same, so the detail screen reads the same extras. The getClass().equals branch that follows is left alone, along with how it treats subclasses. I should still check that ActivityNavigator.startActivity accepts a Context, a class and an Intent, and that it copies the extras the way jump did. A test should click an item and check that ActivityGoodsSqDetail starts with "n_count" and "obj" set.